The generated protobuf builder classes rely on protobuf runtime internals: the `GeneratedMessageV3.BuilderParent` type in constructors, the static `alwaysUseFieldBuilders` flag, and direct reads of the `unknownFields` field. This couples them to one runtime version. They should build and behave the same without depending on those internals.

Today the `STORAGESERVICE$ReadEcOptions$Builder` parent constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads `STORAGESERVICE$ReadEcOptions.alwaysUseFieldBuilders`, and `mergeFrom` reads `other.unknownFields` directly. Each of these ties the builder to particular runtime members, so moving to a different protobuf runtime would break it. I want one shared helper, `ProtoAccess`, to hold that knowledge. The constructor will take a plain `Object` and convert it with `ProtoAccess.parent`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()` accessor instead of the field.

Patching this one class alone would be pointless, because the sibling builders have the same coupling. `BlockMetadata`, `WriteResponse`, `GetFileSizeRequest`, `GetFileSizeResponse`, `SetLockResponse`, `GetEcStateResponse` and `ObjectVersion` all get the same treatment. `SetLockResponse` also needs its ternary in `mergeFrom` updated, and `GetEcStateResponse` needs `emptyLongList` routed through the helper. This message has no message-typed fields, so the flag branch stays empty either way. Callers that pass a parent probably still pass the real `BuilderParent`, so those call sites still need a look.

A test should check three things. `mergeFrom` must carry unknown fields over. A builder created with a parent must still notify that parent through `onChanged`. Round-trip serialization must be unchanged.